The settings screen's storage section offers exporting settings to a file and importing them back, and both go through the system document picker. Nothing in the screen tests exercises that path today. A regression in how the picker is launched, how its result is handled, or how the backup file is written and read would go unnoticed. I want a screen-level test that drives a full round trip. It should change a preference, export it through the picker, change the preference again, import the saved file, confirm the import, and check that the original value comes back.

SettingsScreenTest runs under Robolectric on a television-sized configuration. It uses createComposeRule, a real UserPreferencesRepository backed by a temp-directory DataStore, and a FakeSession. The existing tests check navigation, for example that the account tab's login item routes to "login". Nothing covers the storage tab's "导出设置" and "导入设置" entries, which hand off to the system document picker and then read or write the chosen URI through the content resolver.

The generic compose rule gives no handle on the hosting activity. Testing the picker path requires the activity, for two things. One is to inspect the intent that was started for a result. The other is to feed a result back through shadowOf(activity).receiveResult. So I switch the rule to createAndroidComposeRule with ComponentActivity. That gives me compose.activity, and the activity result registry in the screen can deliver the picked URI normally. Calling the view model's export or import with a URI directly would be simpler, but it would skip exactly the parts most likely to break: the intent action and the result wiring.

For file contents I use the shadow content resolver. I register one fake content URI with a ByteArrayOutputStream for writes. I also register an input stream supplier that returns a fresh ByteArrayInputStream over whatever was written. The import then reads back the exact bytes the export produced, with no real file system or provider involved. A small pick helper taps the storage tab and the given item. It then takes nextStartedActivityForResult, asserts the intent action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, and answers with RESULT_OK and the URI as data.

Timing is the awkward edge. The DataStore runs on Dispatchers.IO, and its results reach the view model on the main looper. Under Robolectric that looper does not advance on its own while I wait. So I define an idleUntil helper that wraps compose.waitUntil with a 5_000 ms limit and idles the main looper on each poll. I gate the steps before the export on uiState: first preferencesLoaded, then themeMode reaching LIGHT with preferencesSaving false. Without that, the export could capture the default theme, or a later click could race an in-flight write.

The flow has several steps. Wait for load. Tap "主题" once so the theme becomes LIGHT, which is the value to preserve. Export and wait until the backup stream is non-empty. Return to "通用", tap "主题" again, and wait until the theme is no longer LIGHT and saving has finished. Import, then wait for settingsImportPreview to become non-null, since import asks for confirmation first. Tap "导入" and wait for themeMode to return to LIGHT. That final state pins down the whole round trip. The exported file must carry the theme, and the import must parse it and apply it only after confirmation.

No production code needs to change for this. The test does assume a few things I should check against the screen and view model. It assumes one tap on "主题" from the initial state yields LIGHT, and that preferencesSaving and settingsImportPreview exist on the UI state. It assumes the confirm button reads "导入" and is the only node with that exact text. It also needs new imports: Activity, Intent, Uri, Looper, ComponentActivity, ThemeMode, the byte-array streams, and Shadows.shadowOf.